The real-name screen's listener no longer lines up with the callbacks its page sends or with the verification and account-store calls it makes. It treats the submitted fields as country, area code and phone, so the name and ID number the user typed never reach verification. Notices also need to keep showing, and saving the real-name and adult flags must keep working.

Today the listener's onSmsSent takes country, areaCode and phone and builds an IdVerifyTask from accountRecord.userId, accountRecord.token, country, phone and areaCode. The page now reports the typed real name, the ID number and a country code instead. So I am changing the override to take realname, idNumber and countryCode. I pass the name and number first and the country code as the region, with null for the two trailing arguments, which I take to be city and signature. I am dropping the account's userId and token from this call. That only works if IdVerifyTask now finds the logged-in account itself, which is probably true but still needs a look. Notices now come through onNotice rather than showMessage, and I keep showing them as a toast. onOpenLink is no longer part of the callback, so its openWebLink forwarding goes.

saveRealnameState also has to follow the account store's new saveAccount shape. That shape takes the record, its storeKey and a boolean, and no longer takes the user type. I am passing false, but I need to check what that flag means, so I don't change when the saved account becomes current. A test should pin down three things: the verification task receives the typed name, number and country code unchanged, a notice becomes a toast, and the saved account keeps the adult and realnameVerified values.